In the Robolectric test suite, once one test leaves a main-thread EventBus post unhandled, every later test in the same run stops receiving main-thread events. Tests then fail depending on the order they run in. Each test should start with a clean event bus, the way a fresh app process would.

AppDriver sets up the app for each test: the application, the MqttService controller and a list of activity controllers. It does nothing with EventBus. The app probably uses EventBus.getDefault(), which is a static singleton, so one bus is shared by every test in the JVM. Robolectric drops the main looper's pending messages between tests. If a test ends while a main-thread post is still queued, the default bus keeps waiting for that message, which will never run. From then on, no later test gets main-thread events.

The simplest fix is to clear the static defaultInstance field when AppDriver is constructed, so the next getDefault() builds a new bus. EventBus has no public reset, so I use ReflectionHelpers.setStaticField. That relies on the package-private field name, which is fragile but is only test code. Doing it in the constructor means every test that builds a driver is covered without extra teardown. Subscribers still registered on the old bus are simply dropped with it. A useful test is one where a test leaves a main-thread post pending and a later test still receives its events.